The activity that pages through videos is hard to read. Its local variables and parameters carry generic names such as localIntent, paramMenu, localMenuItem1 through localMenuItem6, str1 through str12, localView, localImageView1/2 and localTextView1 through localTextView4. None of them say what they hold, so anyone changing the menu, share or pager code has to trace every value back by hand. I want these names to describe their role: the favorite, next, back and share menu items and their icons, the share text and type, and the pager page's views. Behaviour must stay exactly as it is.

In onCreate, the intent's extras are read through a local called localIntent into currentIndex, imageUrls, pendingItems, videoUrls, titles, videoIds, dates, durations, descriptions and relatedIds. The application context sits in localContext and is handed to the image loader's constructor. In onCreateOptionsMenu, four menu items are looked up with findItem and each is paired with a decoded string through the same reflective call. The names localMenuItem1 to localMenuItem4 and str1 to str4 hide which item is which. Only the resource ids R.id.menu_fav, menu_next, menu_back and menu_share tell them apart. Later, str5 is the current video id, localSQLiteOpenHelper is just this.favoritesDb, and str7 is the id read from the first favorite.

There is no functional defect here. The problem is that the names carry no meaning. That matters most in the fragile parts. One is the getItem(2) slot, which the existing comment says must line up with menu_fav. Another is the comparison of the favorite's id against the current video's id. With names like str7.equals(str5), that comparison is hard to check at a glance.

I'll rename by role and nothing else. paramMenu becomes menu and paramMenuItem becomes item, matching the usual Android signatures. The four items become favItem, nextItem, backItem and shareItem, and their strings become favIcon, nextIcon, backIcon and shareIcon. I'm calling these "icons" only because the existing comment says the favorite slot receives "the same icon string"; I'm not reading the decoded values. The current video id becomes id, the helper becomes db, and the favorite's id becomes favId. In the two getItem(2) branches, the item becomes slotItem and the string becomes icon. These names sit in separate blocks, so reusing them is legal Java. In the share case, str10, str11 and str12 become textExtra, sharedText and type, based on how they are used: putExtra's key, the concatenated title plus shareLink, and setType. In the adapter, the inflated view becomes page and the container becomes container. The views become picture, overlay, titleText, dateText, durationText and descriptionText, following their ids. The strings become overlayImage and imageUrl. isViewFromObject and destroyItem get view, object and position.

I could also restructure things, for example by pulling the repeated reflective icon-setting blocks into a helper, or by renaming the lookup fields. I'm holding back. A pure rename keeps the change reviewable as behaviour-neutral. Touching the decodeString arguments or the reflective calls risks altering values I don't intend to interpret.

Edge cases are mostly about scoping. The click listener inside instantiateItem declares its own local Intent, which I'm renaming to intent. It is an inner anonymous class and doesn't shadow anything in onCreate, so that is fine. The name container must not collide with an existing field in the adapter; I should check the adapter's fields before settling on it. Also, the new name type in the share case shadows nothing in that switch arm. All renames stay local, so no other file changes.

A test can't observe names, so the target is unchanged behaviour. The menu should still set icons on the four items. The getItem(2) slot should still switch icons based on whether the first favorite's id equals videoIds at the current pager position. The share intent should carry the same action, extra and type. Each page should still bind the title, date, duration and description at its position, with the picture height still set to 180. A compile plus a run through the existing screens should confirm the rename changed nothing.